The "match all" hint button in the listen-and-write game still uses the fragment's old member names for the letter list, the key animation, the index step and the text refresh, so it no longer lines up with the rest of the game fragments. It should use the same shared names as the other games, and tapping it should behave exactly as before: fill in every remaining letter and finish the round.

Today the tap handler first checks that `clickEnabled` is set and that `consumeSecondCounter()` succeeds. It then walks the letters from `currentIndex` to the end of the list. For each letter it looks for the first keyboard key whose label starts with the same character, animates that key with status 2 and breaks. After that it enables the letter and advances the index. At the end it calls `onCorrectAnswer(mediaId, 2)`, refreshes the written text and calls `finishGame(107)`. The other games now animate answered keys through `animateBackground`, so this listener should follow suit. It should also read the fragment's letter list as `allLetters`, refresh through `updateWriteText`, and step the index through the fragment's static `incrementCurrentIndex(owner)` rather than an instance method. That static form probably matches how the other listeners reach into the fragment. All of these names must exist on the owner fragment with the same meaning, and that still needs a check.

I keep the logic exactly as it is, including the first-character-only comparison and `getChildAt(j)`. The child lookup assumes that keyboard position j is an attached child view; I leave that untouched. The loop reads `currentIndex` only once at the start, so the increment has to advance it once per letter. A test should tap with letters remaining and check three things: every letter from the starting index ends up enabled, `currentIndex` reaches the list size, and `onCorrectAnswer` with 2 and `finishGame(107)` each run once.